The configuration model deserializer builds its initialization parameters more than once from the same definition map and model. Relation reinitialization of the root and top definitions runs against a different instance than the rest of loading. One consistent set of parameters should serve the whole load.

Right now, just before phase 2, the method reassigns `init` to a new `InitParams` built from `definitionMap` and `model`. After the top children are reinitialized, it builds a second, local `initParams` from the same two inputs and passes that to `reinitializeRelations` for `root` and `top`. Building a second instance is wasteful. Worse, if `InitParams` gathers any state while phase 2 resolves relations, the final reinitialization never sees it, because it works on a fresh copy. I want a single instance, `init`, used from phase 2 through the final reinitialization.

I drop both the local `initParams` and the reassignment before phase 2, and pass `init` to both `reinitializeRelations` calls. That relies on `init` already holding parameters built from this same `definitionMap` and `model` by that point, so I still need to check where it is first assigned. If it is a field, I also need to check that a stale value from an earlier load cannot leak into this one. I choose to keep `init` rather than the local because `init` is the name the rest of the method already uses. A test should deserialize a model with nested relations and confirm that the root and top relations come out fully reinitialized, as they do today.